The preferences object used for music playlists exposes the current playlist id only through a getter-style method. That reads awkwardly next to plain property access in Kotlin. Callers in the playlist repository should read the current playlist id as a property, and behaviour, including the -1 "no playlist" sentinel, must stay the same.

MusicPlaylistRepositoryImpl reads the current playlist id at three points. getCurrentPlaylist, deleteCurrentPlaylist and emitCurrentPlaylistChanges all call preferences.getCurrentPlaylistId(), and each treats -1L as "no current playlist" and returns early. The preferences type is changing so the id is a Kotlin property. That means these call sites have to switch to preferences.currentPlaylistId. I'm keeping the sentinel checks exactly as they are. Only the way the value is accessed changes, not what it means.

Other things still need a look. The preferences interface and its implementation are changing too. Any setter, or any other caller of the old method elsewhere, needs updating. Test fakes of the preferences probably implement the old method and need to become a property. A test should confirm that a stored -1 still produces the not-found or no-op paths in all three functions, and that a real id still loads, deletes and emits the right playlist.